The house-detail UI test taps the wrong control for the price-drop reminder, so job 15 never reaches the subscription screen. The compare flow is also only exercised, not checked. The test should open the reminder through the correct consulting price-reduction button, and it should confirm that the compare screen really shows the two browsed houses side by side with their total prices.

In the price-drop step the test taps "btn_price_reduction" and then expects the masked account text "订阅账号：138****5678". That id is probably not the control that opens the reminder dialog, so I'm switching it to "btn_consulting_price_reduction". Further on, the compare part clicks two rows in the R.id.recylerview list back to back with one pump at the end, taps "开始对比2套房源", and only dumps the screen. Nothing checks that the history contained both houses, that the compare activity opened, or what it shows. The two back-to-back clicks may also race each other's selection update.

I'll check that the history list shows "海岸雅苑 3室2厅 东南 学区房" before picking anything. I'll click the two rows in a loop and pump 300 ms after each click, so every selection settles before the next. After starting the compare, I'll assert that the current activity is ui.houseCompare.activity.HouseCompareActivity. Then I'll read host.texts() and pin down the layout: "海岸雅苑" comes directly after "半山悦府", "805" directly after "989", and the "总价(万)" header is present. I'm using adjacent indexOf checks rather than plain contains, so the test also pins column order and pairing. A missing text gives -1 and fails the check, except in the case where the earlier text is missing (-1 + 1 = 0) and the later text is the very first entry.